When the app starts from a deep link to the cash lobby, such as a "Lobby?MoneyType=RM&ScreenMode=CG" link, the splash hands the link on. After the user logs in, that lobby does not show inside the logged-in main lobby's activity the way it does when the user navigates there by hand. Instead a second copy of the main lobby can end up on top and hide the states already opened, or the lobby state lands in whichever activity happened to resume last. After login, the linked lobby should appear inside the main lobby's activity.

Today `startActivityState` always creates a fresh state for the requested class, pushes it, and starts its container in `activeContainer`, the container of the activity that resumed most recently. In the deep-link-at-start flow, login finishes and the home (main lobby) state is started again on top of the fragment states the link already opened under it. The result is a second home that covers them. A fragment state started from there also goes to `activeContainer`, which may be the login activity rather than the lobby's activity.

I plan two adjustments. First, before creating anything, I find the topmost home state with a new helper that scans the stack for `isHome()`. If the requested class matches that home and the current top is a fragment state, I reuse the home: give it the new opening data, call `openingDataUpdate()`, and return it with no push. The fragment check keeps the ordinary case intact, because starting a home class over non-fragment states still builds a new one. This also means `previousTop` has to be read earlier than before. Second, when the new state is itself a fragment state and the home has an attached container, I pass the home's container to `startContainerForState` in place of `activeContainer`. Fragment-ness comes from `ActivityTheater.isFragment` applied to `BaseActivityContainerFactory.containerForState(state)`. Whether that lookup is cheap and free of side effects still needs a look.

There are edge cases. With no home on the stack, the index is -1, so both branches are skipped and the old behaviour holds. If the home is there but its container entry is null, the state falls back to `activeContainer`. The test should start the app, feed the cash-lobby deep link through the URL scheme manager, log in, and then assert that the top state is the `LobbyRingActivityState` and that its container's activity is the same as the top activity.